The callable that dispatches on `kind` keeps its payload in a field called `shortcuts`. Only one branch holds shortcuts. The others hold a DAO whose delete statement gets run, or a container whose path points at a bitmap file. The local list in the shortcut branch is named as if it were keyed by id, but it is a plain list of validated copies. Both names mislead anyone reading or extending the class. Please give them names that match what they hold, with no change in behaviour.

Right now `ShortcutCallable` stores a single `Object` in a field named `shortcuts` and casts it differently per `kind`. For 0 it is cast to `DownloadDao_Impl` to reach `__db` and `__preparedStmtOfDelete`. For 1 it is cast to `ShortcutInfoCompatSaverImpl` to walk `b.values()`. Any other value casts it to `f_2` and decodes the file at its `b`. The field name fits only the middle case. In that branch, the list returned from `call()` is named `shortcutsById`, yet it is an `ArrayList<c_2>` filled with `add(copy)` and has no id keying at all.

I'll rename the field to `target` and the constructor parameter with it, since it is the neutral thing each branch operates on. The list becomes `copies`, which matches the class comment's "validated copies". I considered splitting the field into typed fields per kind. That would change the constructor and every caller for no gain, so a plain rename is enough. I'll also drop the local `int kind = this.kind;`. It only shadows the final field, and reading the field directly behaves the same.

The field is public and final, so other code might read `shortcuts` directly. I still need to search the project for any such reads before renaming. Constructor callers pass arguments by position, so they don't care about the parameter name. Nothing in the logic changes: the casts, the try block, the intent validation and its "Shortcut must have an intent" message all stay as they are. Existing tests for each `kind` should pass unchanged. A test worth keeping is one that checks kind 1 still returns the list of copies and still throws when a copy has no intents.